Four repositories (the streaming, mail, adjustments and fiber-optic ones) each define the same private helper. It builds a request body from the session fields plus whatever the call adds. Keeping four identical copies invites drift: a fix to how the session body is built could reach one repository and miss the others. The wanted outcome is a single shared definition, with every request these repositories send staying exactly as it is.

Each of these repositories extends BaseRepository and declares its own private `body(fill: JsonObject.() -> Unit = {})`. That helper takes `sessionBody()`, applies the caller's additions and passes the result through `toBody`. The four copies are byte-for-byte the same. I could move the helper into BaseRepository itself, but it probably has subclasses whose requests are not built on the session body. So I'd rather add an abstract SessionRepository between them that holds a protected `body`, and have these four classes extend it. That keeps the helper where it means something.

The fiber-optic repository also has an overload, `body(request: Any)`, that delegates to the lambda form. Once the lambda form is inherited, that overload has to keep resolving to it, and I expect it will. After the move, the `JsonObject` and `RequestBody` imports in each file may be unused and should be checked. A test should pin down that calls such as `u()` in the streaming repository still send the session id and current line, along with any fields the call adds.